The password input layout exposes its confirm-password text and its "passwords must match" flag through a small custom state library. We want those two values held in the project's standard observable state type instead, so this view stops depending on that library and callers observe it the usual way.

Right now `PasswordInputLayout` builds `passConfirmState` as a `ValueState<String>` from `mutableValueStateOf("")`, and `passMatchRequired` from `mutableValueStateOf(false)`, both imported from the `states` package. That import is the only reason this view needs the library. Elsewhere in the module, helpers are also being swapped for plain Kotlin, such as `digitToIntOrNull` and `filter { it.isDigit() }` in the validation utilities. So the aim is fewer in-house dependencies. I'll switch both fields to coroutines' `MutableStateFlow`, keeping the initial values `""` and `false`. The password itself stays on `MutableLiveData`, since migrating that is a separate step.

The declared type becomes `MutableStateFlow<String>`, not a read-only view. Collaborators that set the confirm text or toggle the match requirement can keep writing `.value`. Every caller and collector of these two fields still needs a look, because any `ValueState`-specific observe API has to become a `collect`. `StateFlow` also drops an assignment equal to the current value, so observers that relied on repeated emissions would behave differently. A test should check both initial values, confirm that an update reaches a collector, and check that the match-required flag still drives the mismatch error.